The user-profile step in RunExample should get its widget only from the registered IDPWidgetFactory service, the way a real app would. Today, when the factory gives nothing back, it quietly falls back to a plug-in class looked up by name, or prints a note and returns early. That hides a broken factory instead of showing it.

Right now, when the IDPWidgetFactory service returns null for the DPWidgetUserProfileParam, the code reflectively instantiates com.bytedance.sdk.dp.proguard.profilewidget.UserProfileWidgetCreator and calls its create method. If that class is missing, it prints a line pointing at the README's left-out list and returns the host without a page. So the example never proves the factory handles profile params. It either goes around the factory or exits as if nothing were wrong. I could keep the fallback and just log it, but that still lets a broken factory pass unnoticed. I'd rather drop the whole null branch and trust the service.

The cost is that a null from the factory now fails at profile.getFragment() with a NullPointerException rather than a friendly message. That is the loud failure I want. The README's left-out list probably still mentions user profile pages and needs a look. A test should pin down that, with the factory in place, the profile fragment is added to host.container and the page wait finishes.